Removing an element from a Heap can leave the heap out of order. The element moved into the freed slot may outrank that slot's parent but is never moved up. Later Pops then return items in the wrong order. Remove should keep heap ordering intact.

Today Remove fills the freed slot i with the last element (mData[miSize] after the decrement), clears the old tail, and calls Heapify(i). Heapify only sifts downward. That is fine when the moved element ranks below its new parent. But it comes from another branch of the tree, so it can rank above that parent, and nothing moves it up. The invariant then breaks silently until some Pop returns an item too early.

I want to first sift the element upward, swapping with the parent at i >> 1 while mLessThan says the parent ranks lower, the same way Push does. Then I call Heapify on wherever it ends up. I prefer this to rebuilding the whole heap because only one direction will actually move anything. I guard with i > 0 and i < miSize, so removing the element that was already last does nothing extra. The test pushes 1 through 8, removes 1, pops everything, and expects "8765432".